When two feed loads overlap, for example when someone picks one section in the drawer and then another before the first reply arrives, the feed shows a mix of news from both sections, or one section's items twice. All loads and all feed fragments share one news list, so every load writes into it. The home screen's "chosen" pick can also go out of range or skip an item. Each section should show only its own news, in feed order. Broken article content should not be saved or shown. The service singletons should not keep an Activity alive.

Right now `DailynewsService` keeps one static `newsArrayList`. `loadChosen` clears it and then fills it. For section 1, a background task runs `ApiChosen`, `ApiLastUpdate`, `ApiPopular` and `ApiSpecial` one after another on the sync client. For any other section, `ApiElse` uses the async client and parses in its own `AsyncTask`. Both paths pass that same shared list to the callback. On the screen side, `PlaceholderFragment.newsList` is also static, so every fragment instance shares it. Suppose a sports load is still parsing when home starts. Home clears the list, sports keeps appending to it, and both callbacks get the same mixed list.

I could cancel the earlier load, or tag each load with a number and drop stale replies. Both need cancellation plumbing through the HTTP handlers and the AsyncTasks. The simpler cause is that loads share storage. So each `loadChosen` call will build a fresh list and pass it as a parameter into every `Api*` method. Those methods append only to that list, and the callback receives that list. The static field is then only set to point at the newest list, so `getNewsArrayList` returns the latest load's list. An older load that finishes later still delivers its own complete list to whoever asked for it, and it no longer touches anyone else's. On the screen side, `newsList` becomes an instance field, so each fragment keeps its own list.

Adding the list parameter changes the signatures of `ApiLastUpdate`, `ApiSpecial`, `ApiPopular` and `ApiElse`, which are public. I need to search for other callers and update them. The tests read `NewsActivity.PlaceholderFragment.newsList` statically, so they need a helper that finds the fragment in the container and reads its field. `CategoryList` has the same problem. It clears and refills its list on a background thread and calls the callback there, so I'll build that list off the main thread and then swap it in and call the callback from `onPostExecute`.

While here, I'll fix a few other things. `randomGenerator` starts `previous` at 0 and bumps a repeat with `next++`. That means a first draw of 0 is always turned into 1, and a draw of 4 after a 4 becomes 5. That is past the range `nextInt(5)` gives and is probably an invalid index into the chosen array. Starting at -1 and wrapping with `% 5` keeps every value in 0–4. In the content parser, a `JSONException` is printed but execution falls through to `InternalStorage.saveNewsContent` and the callback, probably with missing or null content. Returning right after the print means broken content is neither stored nor shown.

Both singletons store the `Context` they are first built with, which is often an Activity. Keeping `getApplicationContext()` instead avoids holding onto an Activity after it is finished. `CategoryList` still calls `getString` on its context, and the application context can do that too.

The tests should pin down a few behaviours. One test picks section 2, then section 0 before the sports reply is handled, and waits for both to settle. The home feed must still read "chosen chosen 102 103 104 111 141 105 112 142 106 113 144", the sports fragment must hold its own non-empty list, and the service's current list must equal the visible fragment's list. The existing swipe-refresh test should keep the same feed string through the instance-based helper. For categories, two overlapping `loadCategory` calls should both call back on the main looper and leave exactly five categories, not a doubled list.